The reading/listening/writing (RLW) exam cannot be run at all. Launching it from the admin screen, or opening its start URL, fails immediately because the RLW exam class and its launcher thread are only placeholders that throw "not supported". The admin screen needs to start the RLW exam in its own window, passing the candidate's exam ID and password, so the candidate lands on the exam page already logged in. That page then has to be able to log in, read and save its data, resume, and send answers through the same channel the other exams use.

Today the screen constructor of cbtRLWExam, its loadended, getJVar, setJVar, destructor, the resume methods, sendExamAns and JHttpRequest all throw UnsupportedOperationException with one shared TODO message. The thread that the admin screen uses to launch the exam throws the same message, so nothing on the RLW path works past the logging/helper constructor. I need the window-backed constructor to set itself up like the other exam classes, load the RLW page, and answer the page's requests.

The real exam logic already belongs in RLWExamManage, so this class should only wire things together. In the constructor I set currSysName to "lrwexam", currSysCode, ifDir under baseHtmlDir, and keep examId, strInfo, apiResponseMap and spkPass. I build the manager with the examId overload when an ID is given and the no-ID overload otherwise. Then I load lrwexam/html/index.html from baseHtmlDir. Resume-list, resume-position and answer sending just delegate to eManage. The destructor clears temp files through delTempFile.

For the admin hand-off I pick a separate process over a second stage in the admin JVM. RLWExamThread runs java from java.home with the current class path and cbtWindow as the main class, using the application directory as the working directory and inherited IO. It passes "/lrwexam/index?examId=..&password=.." with both values URL-encoded by admExam. It sets rlwStarted whether or not the start succeeds and logs any failure. cbtWindow's main then has to give this URL to the RLW exam. cbtWindow.system_type is now set in the static initialiser rather than in main, so the value is also ready when cbtWindow is used without going through main. In cbtRLWExam I keep the query part of the start URL in startParam. Once the page has loaded, loadended calls the page's window.login with the decoded examId and password, but only when examId is not empty. With no query string the page simply waits for manual login.

JHttpRequest dispatches on the path prefix under "/lrwexam/". The login path parses examId and password from the posted text, calls chkLogin, and succeeds only when the returned message is empty. viewData returns getRetText. setData passes the URL and data to setIf. sendAnswer sends for currExamId using the rlwAnsURL config value and turns the result into a user message. Any other path returns false. The response body goes in strMBody, which I reset on every request, and the page reads it through getJVar. Any key other than "strMVal" returns strMBody, and setJVar only stores strMVal.

A few edge cases matter. The parameter parser leaves values percent-encoded, as the helper test shows with "a%20b", so I must urlDecode both at start-up and on login. Otherwise an encoded password would never match. A URL with no "?" must give an empty map, not throw. sendAnswer uses this class's password field, which this constructor does not set, so that path still needs a look to confirm RLWExamManage supplies the password some other way.

Tests should fix the parameter parsing and placeholder behaviour on a helper-constructed cbtRLWExam, the JSON parsing including trailing commas, and the writeFile offset and length results. For the exam itself, it is worth checking that JHttpRequest returns false for an unknown path and for a refused login, with the message in strMBody. Launching a real process is better checked by hand.